Clean up the session getters in SessionManager. getAppSlotNo looks up the session twice and keeps an unused local, and getVtTz routes its value through a needless temporary. This noise makes the accessors harder to read. Behaviour must stay exactly as it is now.

Right now getAppSlotNo casts sessionMap.get(sessionId) to PreferenceStore into a local, sessionData, that nothing ever reads. It then repeats the same lookup and cast to call getInt("appSlotNo"). getVtTz stores getString("vtTz") in a local only to return it. I am going to make each method return the store's value directly in a single expression. The double map lookup goes away and so do the dead locals. I am not adding a null check. The doc comment says an id missing from the map throws NullPointerException. Keeping that contract means callers see no difference, so a missing id still throws exactly as before.

This is part of a wider tidy-up. DocumentManager gets similar cleanups, such as redundant casts and dead assignments. No signatures change, so no callers need updating. A test should check that each getter returns the stored appSlotNo and vtTz for a known session. It should also confirm that an unknown sessionId still throws NullPointerException.